The sink interface that collects per-block variable data has two entry points, named store and load, that differ only in what kind of value they take. The names suggest a distinction that doesn't really exist. The sink should expose one overloaded method name for both.

BlockVarCollector implements LoadSink with two methods. store takes an Action; it appends the entry and, when inMap is non-null, records the block in inMap under the key. load takes a SimpleConstraint; it appends the entry and marks the key finished. Both feed the same append helper with a VarAssigner. The split into two names is mostly about the argument type. I want to rename both to assign and let overloading on Action versus SimpleConstraint pick the body. The per-type behaviour stays as it is: only the Action path touches inMap, and only the constraint path calls markFinished.

The LoadSink interface and every caller and other implementer need the same rename. That work is in other files. One overload risk needs checking. If some value type implements both Action and SimpleConstraint, a call could become ambiguous or resolve to the wrong overload. I should check for such a type. A test should confirm that assigning an Action still updates inMap, and that assigning a constraint still marks the key finished.